The profile videos fragment calls its Fragment lifecycle hooks and helpers by short names whose meaning is unclear: an override named R, fields y and j, and methods w(), G(), L() and r(). These do not match the standard AndroidX Fragment API. As a result, the class is hard to read and probably will not build or override correctly against the regular library. The sibling fragments have the same problem. The fragment should use the standard Fragment API names while keeping exactly the same behaviour: the shared tab observer, the delete-post confirmation dialog and argument handling.

Right now the fragment overrides R(Bundle) and calls super.R. It reads the parent fragment from y and the arguments from j. The delete dialog gets its context from w() and its strings from G(). The selectedTab observer uses L() as its owner, and the fall_in animation loads from r(). From how each one is used, the mapping is clear enough. R is onActivityCreated. y is getParentFragment(), j is getArguments(), w() is getContext(), G() is getResources(), L() is getViewLifecycleOwner(), and r() is getActivity(). I will switch each one to its standard name.

I could keep the short names and add small private aliases so the body stays untouched. That would only hide the problem. The override would still not be a real onActivityCreated, and readers would still have to decode the aliases. Renaming at each call site is cleaner. The control flow stays as it is. The null check on the parent before getting sharedViewModel remains. When args is null, the view model's existing type is kept. The boxed null check still comes before comparing the tab to 3. The dialog still hands off to DeletePostListener, so deletion runs only from onConfirm.

The same mapping applies in ReportSheetFragment, UserVideosFragment and VideoFeedFragment. There, F0() becomes dismiss(), z0 becomes startActivity, v() becomes getChildFragmentManager(), and n0() becomes requireActivity(). The report sheet's base class and dialog cast also need their real Material bottom-sheet types. Other files probably follow the same pattern and still need a look. A test should check that nothing changed in behaviour. The type argument should reach the view model. The tab-3 emission should start the animation and reload with offsets reset. A null tab should do nothing. Tapping the video options should show the confirmation dialog with the delete_post, delete_post_desc, cancel and yes strings.